ExtendedPropertyType is read-only and loosely typed today. Both its extended field URI and its value are plain Object, it has no setters, and it cannot hold a multi-valued property. Callers need to build extended properties for requests and read typed values from responses. That includes properties with several values.

At the moment ExtendedPropertyType has two fields. The ExtendedFieldURI element is typed as Object, and the Value attribute is typed as Object too. Each has only a getter. Callers therefore have to cast whatever they read, and they cannot fill one in when they build a request. There is also nowhere to put the Values element that multi-valued extended properties use. Other request types nearby, such as EmailAddressType and ResolveNamesType, are getting setters in the same pass, so this class should follow that pattern.

I'll type the URI as PathToExtendedFieldType and the value as String, since an XML attribute is text. I'll add a Values element and add setters for all three. I'm leaving Values as Object for now, like other loosely typed elements here. Any code that currently casts getValue or getExtendedFieldURI probably still compiles, but it needs a look. A test should round-trip one property with a single Value and another with Values.